The app-disabled screen fails to build against the current base fragment. It imports its view binding from a bare databinding package, not the app's generated com.garreno.app.databinding package. It also writes and reads a binding field the base class no longer exposes under that name. The screen needs to compile again and still show the disabled message.

AppDisabledFragment inflates AppdisabledFragmentBinding without attaching it to the container and stores it in a field inherited from BaseFragment. In onViewCreated it registers a BackPressedCallback tied to viewLifecycleOwner, then sets textView to args.message through a cast of that field. The binding class is imported from a plain databinding package, but the generated bindings live under com.garreno.app.databinding. The base class now probably holds the view in a protected _binding rather than binding. A related test note lists that API as protected _binding, navController, navigateIfDestinationExists and setupToolbar. So both references are stale.

I'll fix the import and switch the assignment and the read to _binding. I'll keep the cast as it is, since the base field is probably typed generically. Making BaseFragment generic over the binding type would be cleaner, but it would touch every subclass, which is more than this screen needs. The edge case is the view being destroyed: the cast runs only inside onViewCreated, so _binding is already set from onCreateView. A test should open the disabled destination with a message argument, check that the TextView shows it, and check that back press goes through the callback.